The post detail screen's tag-selection callback still takes a list of maternity stage entities. Tag selection should carry plain tag strings, because that is the generic shape. Then the post detail listener and its implementation stop depending on the maternity stage model.

Right now `PostDetailAdapter.PostDetailListener`-style callbacks declare `onTagsSelected(stages: List<MaternityStageEntity>, source: String)`. `PostDetailActivity` overrides it as a no-op returning `Unit`. That is the only reason both files import `MaternityStageEntity`. The tag concept is probably moving toward plain strings elsewhere, and this domain-specific type is what keeps the listener tied to the maternity model. I could wrap or map stages at call sites instead. But changing the signature to `tags: List<String>` removes the dependency outright and matches what a tag actually is here.

The interface method and the override have to change together, and both unused imports go. Because the activity's override does nothing, there is no behaviour to preserve in this file. Whatever in the adapter or its view holders invokes `onTagsSelected` still needs a look, so that it passes strings and not stages. Any other implementers of the interface must be updated as well. A test only needs to confirm that the callback receives the selected tag strings and the source unchanged.